In the theme editor's first-run guide, the tip shown on the theme tip popup should disappear after a short delay and the second guide step should open when the popup closes, the same way the other guide steps do. This listener still uses unclear helper names and a delayed action that doesn't match the other listeners, so the tip may stay on screen.

Right now this listener adds a HomeGuideTipView to the popup with a top margin from y_2.a(50f), an unclear helper. It then posts a ShowTipRunnable on the tip after 2500 ms. The name says "show", but by then the tip is already in the popup. What I want after the delay is for the tip to be taken back off the popup it was added to. GuideTipPopupListener already does exactly that with RemoveTipViewRunnable(popupView, tipView), so I'll use the same runnable here rather than write a new one, and change the comment to match. In the dismiss path, the second guide step is built through WidgetEditorActivityGuideHelper.getInstance(), shown with an unclear f(), and gated on themeView.isEditMode(). The fourth and fifth guide listeners now use the instance property and show(), so I'll switch this file to those forms as well, read isEditMode as a property, and use SizeUtils.dp2px(50f) for the margin.

Whether isEditMode really exposes a property, and whether dp2px gives the same pixel value the old helper did, still needs a check. Otherwise the tip would land in a different place. The dismiss logic stays the same: it clears guideView, rebuilds it, and shows it only when SPConfig.isFirstShowGuidePop is set and the view is not in edit mode. A test should check three things. After 2500 ms the tip is no longer a child of the popup. The margin equals 50 dp. The second guide appears only on a first show outside edit mode.